Tapping "pay now" on an order in the order home screen crashes the app when the order has no shop user address, or when its payment method is missing or not a whole number. Payment should start anyway, not crash, because some real orders arrive in that state.

Right now doPay force-unwraps two things. It reads order.shopUserAddress!!.id and passes it to PayUtil, and it calls order.paymentMethod!!.toInt() for payByType. The comment above the call even admits it: both fields must be non-null and paymentMethod must parse as an integer, or this throws. A null address, a null payment method, or a string like "" or "wechat" therefore kills the activity the moment the user taps pay. What I want is a safe fallback in each spot, with the PayUtil call left as it is.

When there is no address, I'll pass an empty string, the same as the other two "" arguments already going into PayUtil. When the payment method is null or non-numeric, I'll use toIntOrNull and fall back to 2, which I take to be WeChat. It also matches the second argument to payByType, which is already 2. Whether PayUtil and the server accept an empty address id still needs a check. A test should cover doPay with a null address, a null paymentMethod, and a non-numeric paymentMethod, and show that payByType gets 2 and no exception is thrown.